Two methods in RandomOrderLists are harder to read than they should be. The constraint check on reversed copies uses a long statement-form switch with a temporary flag and a hand-written fallback that throws. The matrix summary keeps reassigning the StringBuilder to its own append result, and it computes the cell sum through an identity map seeded from a separate variable. I want both places made short and idiomatic, so the logic is obvious at a glance. Behaviour must stay the same: which reversed copies are kept, the printed matrix text, and the min, max, sum and mean values.

When a reversed copy is checked, each constraint up to the first failing one goes through a block lambda inside allMatch. That lambda switches on c.theType, sets a boolean z (checkConstraint == -1 for MAX_SAME, checkConstraintSD == 0 for EQUAL_LEVELS), and uses a default branch that throws new MatchException(null, null). An arrow-form switch expression returns the same boolean directly, so the lambda body can just be the switch. It compiles without a default only if theType is an enum whose constants are exactly MAX_SAME and EQUAL_LEVELS. I still need to confirm that before relying on it. If so, the compiler's implicit default probably throws MatchException for an unexpected value, the same as the explicit branch does now. The comment above the check, about -1, 0 and allMatch stopping at the first failure, stays accurate.

In the matrix summary, StringBuilder.append returns the same instance, so the sb = sb.append(...) assignments do nothing. Plain calls produce the same tab- and newline-separated text. For the sum, map(e -> e) is an identity on the Integer stream, and the seed is always 0, so a single declaration using reduce(0, Integer::sum) gives the same result. An empty elements list would already fail at Collections.min before the sum is reached, so that case does not change.

Tests should pin down three things. First, for a fixed set of orders, the filtered list of reversed copies is the same for both constraint types. Second, the matrix string is unchanged, with tabs between columns, a newline after each row and an extra blank line at the end. Third, on a sample such as counts 3, 1, 2, 0, sum is 6 and mean is 1.50.